In ForumXzbFactory, the local variable holding the formatted post timestamp is named Time. The capital letter breaks Java naming convention, and the name reads like a type. It should be renamed to match the clearer name used by the other forum factories, without changing behaviour.

Inside the result loop, the factory builds each ForumXzb from a local String called Time. It fills that string with ForumDate.dateToString of column 5. It tries getTime first and falls back to getDate if that throws. A capitalised local named Time looks like a class and collides visually with java.sql.Time, so the code is harder to read. The same cleanup elsewhere in the project uses postAt for the identical try/fallback timestamp in ForumSearchFactory, so I'm using postAt here too for consistency.

This is purely a rename. The column indices, the getTime-then-getDate fallback, the constructor argument order and the list building all stay the same. The only risk is missing a reference, and that would fail to compile rather than misbehave. A test only needs to check that the factory still returns ForumXzb objects whose time field matches the formatted column 5 value.